The interstitial field in ADSNetwork has the same name as its class, InterstitialAd. Inside the class, a bare "InterstitialAd" can mean either the field or the type, so `InterstitialAd = new InterstitialAd(context)` and calls like `InterstitialAd.isLoaded()` read like static calls on the SDK class. That is confusing to read and easy to misuse. The field should follow normal Java lowerCamelCase naming so type and instance are clearly separate. Behaviour must not change. Anything that reaches the field by name, including tests, must keep working.

Today ADSNetwork holds a private field named `InterstitialAd` whose type is also `InterstitialAd`. `findAd()` creates it, sets the ad unit from `MainActivity.ADMOB_INTERSTITIAL`, loads a request, and installs an AdListener. The listener reloads in `onAdClosed` and in `onAdFailedToLoad`. `showFullInterstitial()` shows the ad only when `isLoaded()` is true. Every one of these references uses the capitalised name, so inside the class the field hides the type name. That is the source of the confusion. The code compiles, but a reader cannot tell an instance call from a static one.

The fix is a pure rename to `interstitialAd`, applied to the declaration, every use in `findAd()`, the anonymous listener's reload calls, and `showFullInterstitial()`. I'll also update the constructor comment that names the field, so it stays accurate. I'm not restructuring anything else. The constructor still swallows exceptions from `findAd()`, so the field can stay null. That null case is outside a naming change and I won't touch it here.

The rename has a knock-on effect. A test (`CommunTest`) reads the field by reflection through `getDeclaredField("InterstitialAd")`. That string must become `"interstitialAd"`, or the lookup throws NoSuchFieldException at runtime, because the compiler doesn't check it. I should also search the project for other reflective or string-based uses of the old name. The test itself should still pull the field out via reflection, cast it to InterstitialAd, and exercise `showFullInterstitial()`. That pins down that the new field name resolves and that the show path behaves as before.